Several job test classes, among them SocialJobsTest, MatchJobsTest and TeamJobsTest, each carry their own private copies of the same small helpers. These read the current scene, set a module's primary or secondary byte, read a private field by reflection, report the last (module, cmd) the client sent, read the toast text, fetch the dialog on top of the view, and wrap a reply body in a stream. The copies have drifted, and each new test class copies them again. The helpers should be written once, so every job test uses the same behaviour and the same names.

Right now SocialJobsTest declares currentScene, two overloads of primary, a reflective declared/field pair, lastSent, toast, topSprite and body. MatchJobsTest and TeamJobsTest declare close copies. The field lookups differ a little. The SocialJobsTest and MatchJobsTest versions loop with while(true) and rethrow once the superclass is null. The TeamJobsTest version stops when the superclass of the current class is null. TeamJobsTest also calls its top-dialog helper topDialog and reads view.getSprites(), while SocialJobsTest reads the "sprites" field by reflection and returns Object. All of these classes already extend GameTest, so that is the natural single home, rather than a separate utility class.

I'll move them into GameTest as protected static helpers, except topSprite, which needs the instance's view. The field lookup walks from the owner's class up through its superclasses and throws NoSuchFieldException with the field name when no class declares it. topSprite uses view.getSprites() and returns a TipPanel, so callers that cast to a dialog type keep working. SocialJobsTest then drops its copies along with the now-unused ByteArrayInputStream and Field imports. ArrayList and Method stay, because other code in the file probably still uses them. TeamJobsTest's topDialog calls become topSprite. While I'm in GameTest, reply becomes static and gets an overload that takes a variant folder under stubs/server. I'm also adding a city() accessor for scene 2.

The tests themselves should show that nothing changed in behaviour. The existing SocialJobsTest, MatchJobsTest and TeamJobsTest cases should pass unchanged against the shared helpers. That covers lastSent formatting as "module/cmd", toast reading pendingText, and field lookups that reach a superclass's private field. I still need to check that no subclass defines a helper that now clashes in signature with the inherited one.